The sticky-header adapters, TeamMapSearchStackAdapter among them, implement an interface whose name, b_2 from com.b.a, says nothing about its purpose. Anyone reading an adapter cannot tell what it provides. Each adapter should reference the sticky-headers library's adapter interface under its real, descriptive name.

TeamMapSearchStackAdapter extends BaseListAdapter<SharebookStack> and implements b_2<RecyclerView.ViewHolder>, imported from com.b.a. The name is unclear. The adapter groups stack search results under headers, so this is very probably the sticky-headers contract. Its proper form is StickyRecyclerHeadersAdapter in com.timehop.stickyheadersrecyclerview. I change only the import and the implements clause. The class already depends on rx.subscriptions.CompositeSubscription by its proper name, and nothing else in it needs to change.

The same swap applies to every adapter that uses b_2, in both Java and Kotlin. The two SharebookStackAdapter classes also type their subscriptions field as rx.subscriptions.b, which should become CompositeSubscription, including in the injected constructor. Afterward, any leftover b_2 or rx.subscriptions.b reference will show up as a compile error. The header method overrides in this class probably already match the library's method names, but I still need to check that. A build plus a quick look at the sticky headers on the map stack search screen is the right check.